The sticky event that announces the end of a library load is named NamedFlag, with a field called active. Neither name says what the event means. Readers of the album, artist and track tabs, of the login and sign-up screens and of settings have to guess that it signals a finished library load and whether that load succeeded. It should have a name that says so, and so should its success field, with no change to behaviour.

Today every subscriber takes a NamedFlag. The library tabs check that its name equals "library" and then read TrackListCache.getLibrary(). The login and sign-up screens check !active and send the user back to login. Settings and SlidingPanelActivity look up the sticky NamedFlag by class and remove it on logout. The type is generic, but in practice it carries one meaning: the library load finished, and the boolean says whether it worked. I rename the class to LibraryLoadedEvent and the boolean to loaded. I keep the name field because the tabs still compare against "library", and dropping it would change constructor calls and checks in files I would rather leave alone for now. Whether anything other than the library load still posts this event needs a look before anyone treats name as redundant.

Since EventBus dispatches sticky events by class, every poster, every subscriber, every getStickyEvent and every removeStickyEvent call has to move to the new class together. A poster left on the old class would silently reach nobody. That means the loader that posts the event, probably ContentLoader, has to change too. I also update the comments, the javadoc and the parameter names. The existing SingUpActivity test should post the renamed event with loaded false and still show the same flow back to the login screen.